The date formatter currently asks callers for a complete date-time display pattern. That lets each caller decide where the time goes, so a screen could show the date before the time. Date-times should always show the time first and then the date, for example "14:05 03/07/2021". Callers should only choose how the date part looks. The storage/API patterns also need clearer names, so their role is not confused with the display patterns.

Today ClmDateFormatter takes four public strings, in this order: dateFormat, dateFormatIso8601, dateFormatForUi and dateTimeFormatForUi. The last one is a full pattern, "HH:mm dd/MM/yyyy" by default, so the time-first layout lives only in a default value that any caller can override. I want the constructor to take a date-only pattern for the date-time display and to build "HH:mm " plus that pattern itself. That makes the time-first order fixed. I am also renaming the storage patterns to apiFormat and apiFormatIso8601. I keep the old names as private getters that map to the new parameters, so the conversion methods stay untouched.

The new parameter order puts the display patterns first. Any positional call written for the old order would compile but mix up the patterns without warning. So the Kodein binding has to switch to named arguments, and its date-time default drops the "HH:mm " prefix, or the time would appear twice. The old properties are no longer public, so other readers of them probably need a look. Tests should check that the default output is "14:05 03/07/2021" for a date-time and "03/07/2021" for a date alone, and that stored "yyyy-MM-dd" dates still parse.